The fail-override service misbehaves at the edges. When the elapsed time since the override started is exactly equal to the override interval, the remaining interval is recalculated to zero instead of being treated as elapsed. Also, destroying the service when it is not running can leave a scheduled timer behind. Both edge cases should be handled cleanly.

The service computes diffInSeconds from the elapsed milliseconds and, when it lies between zero and overrideInterval inclusive, subtracts it to get the remaining interval. At exact equality this leaves overrideInterval at zero, which is a meaningless countdown. I am making the upper bound strict so that only a positive remainder is kept. Equality then falls through like an expired interval, which is probably what the code after the check expects. Values above the interval and negative differences follow the same path as before.

In onDestroy, stopTimer is only called when running is true. The timer field can still hold a scheduled Timer while running is false, for example if scheduling started before the flag was set, or if the flag was cleared early. That timer would outlive the service. I am adding a fallback that cancels timer directly when it is non-null, and I keep stopTimer for the running case so its existing cleanup stays in place.

Tests should cover diff equal to the interval, diff just below it, and destroying with running false while a timer is set.